Every side-menu screen test, including the ranking one and the challenges one, sets up its own world. Each starts the local backend on the port taken from ApiConstants.BASE_URL with the default data, stops it afterwards, and reaches the screen through a separate static helper. MenuActivityTest carries its own copy of the login steps and the visible-text walker. This duplication makes the tests drift apart and makes a new screen test costly to write. These tests should share one home-screen and side-menu setup, and they should still leave no game state behind for the next test.

Right now RankingFragmentTest starts a BackendServer in a @Before method, using the port of ApiConstants.BASE_URL and BackendServer.DEFAULT_DATA. Its @After stops that server and calls SideMenu.forget(). The static openRanking goes through SideMenu.open("Ranking"), waits for the rankings list to fill, and checks that it reads "Los mejores" and "Retadores". It then clicks a row and waits for the RankingDetailFragment, whose rows are collected with SideMenu.texts. ChallengesFragmentTest repeats the same server lifecycle word for word. MenuActivityTest has its own server handling, a private texts walker and the full login-through-splash flow. There are already shared bases for this: HomeScreen, and a side-menu base built on it that taps an entry of the side menu. Those bases are the natural owners of the server, the login and the opening of a menu entry.

I'll make RankingFragmentTest extend the side-menu base and call its open in place of SideMenu.open. That means openRanking stops being static, because open is an instance method of the base. The texts walker moves into HomeScreen as a public static, and the copies are dropped. I prefer this over keeping SideMenu as a static utility. With a base class, JUnit runs the inherited @Before and @After around each test, so no test can forget to start or stop the server. Whether SideMenu itself is still needed once nothing calls it is something I still need to check.

One edge case matters here. SideMenu.forget() ran after every test, and the base probably doesn't do the same clean-up. The challenge game keeps its selection in a static inside ChallengeGameState, and Robolectric runs every test in one JVM, so a selection made in one test would leak into the next. I'll add an @After in each side-menu test that calls ChallengeGameState.reset(). I still need to look at what forget() cleared beyond that, so nothing else is left behind. ChallengesFragmentTest gets the same treatment: it extends the base, calls open and texts, and resets the game state. MenuActivityTest extends HomeScreen and uses its menu.

The assertions themselves don't change. The rankings list still reads "Los mejores" and "Retadores", and the detail rows for ana, luis and ES_marta keep their counts and places. The position value still shows "1". What the tests must prove is that they pass in any order and alone, with the server and game state fresh for each one.